Tapping a page result in search, whether on the search list or the search detail screen, always adds the user's login token as a "resume-login" parameter to the link. That is also true for partner and other outside sites. The token should go only to links on the club's own site. Every other link should open exactly as given.

In the search detail fragment, the coroutine gets the user's idToken, falls back to an empty string, and then calls openWebsite with url.addParameterToUrl("resume-login", loginToken) for every url. The search fragment follows the same pattern with cjwt?.idToken. Nothing checks where the link points, so an outside page gets the token in its query string. I want the decision made at these two call sites rather than inside addParameterToUrl or openWebsite. Those helpers may have other callers that still need the current behaviour, and that needs a look before touching them.

My check parses the url with toHttpUrlOrNull and compares its host to the host of ArsenalConstants.ARSENAL_DOT_COM. If the url doesn't parse, the comparison is false, so the link opens unchanged without the token. The match is exact, so another subdomain of the club site would not get the token. That seems the right default. I need the same edit in both fragments. The test should open a club-site hit and assert the resume-login parameter is present. It should also open a partner hit and assert its data equals the original url exactly.